When the square-photo editor is opened with a photo file that cannot be decoded, such as a damaged file, it fails instead of handling it. It should close the editor, take away the loading indicator and show the "image not available" message. That way a bad file gives the user clear feedback rather than a broken screen. The snap editor and the collage screen should cope with the same case.

In PhotoSquareActivity, onDoBackGround decodes pathImageMain with BitmapFactory.decodeFile. The existing comment only allows for no path being sent. A path that exists but does not decode also gives null. That null then goes on into BitmapUtil.getScaleBitmap and getSquareBitmap, and is stored with setBitmapOld. onCompleted would also pass it to setImageBitmap and the blur. I return early from the background step when decoding fails. In onCompleted I check bitmapMain for null, and if it is null I call dismissLoading, show strImageNotAvailable with showToastCenter, finish, and skip the rest.

I could have had rotate and flip keep checking for null. But an editor with no image is useless, so closing it is clearer. The UI work has to stay in onCompleted, because onDoBackGround runs off the UI thread. SnapPicActivity gets the same guard, and CollageActivity's loadPhoto throws IOException on a null decode so the cell stays empty. The tests should overwrite a photo with bytes that are not an image. They then wait for isFinishing and assert that the latest toast is the not-available text.